Call-end and deny paths pass bare integer literals (0, 5, 6) as the bye reason to `onCallEnd`, `byeCall` and `denyCall`. Readers cannot tell what these codes mean, and they can drift from the defined bye types. The call UIs should pass named bye-type values instead.

In the video launcher in-call UI, the end-call button handler calls `mActionListener.onCallEnd(getUIType(), 0)`. The launcher UI does the same. The runtime activity passes 6 for deny and 5 for release, and it even needs a comment to explain that 6 means a deny. Those magic numbers only make sense to someone who already knows the bye-type table. I'll use the existing constants in `CallDefine.BYE_TYPE`: `I_NONE` for 0, `I_TEL_RELEASE` for 5 and `I_TEL_DENIAL` for 6. Each replacement keeps the same code being sent, as long as those constants really hold 0, 5 and 6. I still need to check that in `CallDefine`.

In this file, the change is to import `CallDefine` and replace the 0 in the end-call branch with `I_NONE`. The launcher UI needs the same edit, and the runtime activity's deny and release calls need the matching constants. A useful test is to end a call from the video UI and check that the listener still gets the same numeric bye type as before.